The instructions screen class uses field and local names that belong to other screens: the scene is called gameComplatedScene, as if it were the game-completed screen, and the texture, atlas and sprite are named after a "table". Anyone reading or changing the how-to-play screen is misled about what these objects are, and it is easy to confuse them with similarly named fields elsewhere. The names should describe the instructions scene and its single image. Behaviour must stay exactly the same.

HowToPlay builds a 1024x576 BILINEAR BitmapTextureAtlas and loads "howtoplay.png" into it at 0,0 as a single tiled region. createScene then makes a Scene with a white Background(1,1,1), puts one Sprite at 0,0 using that region, attaches it, and returns the scene. The logic is fine. The trouble is the naming: the scene field is gameComplatedScene, and the atlas, region and sprite are tableTextureAtlas, tableTextureRegion and table. These names were probably copied from an end-of-game or table screen and describe the wrong thing.

I'll rename every one of these after what it actually holds. The scene becomes gameHowToPlayScene, the atlas and region become howtoplayTextureAtlas and howtoplayTextureRegion, and the local sprite becomes howtoplayImage. All of them are private fields or locals, so outside code can't reach them by name. Nothing else in the project needs editing, but I'll still do a quick search to confirm that. I'm not touching anything else while I'm here. The atlas size, texture options, asset path, tile layout, background colour and sprite position all stay as they are, so this stays a pure rename.

Because this is a Java class, the compiler catches any reference I miss. The main risk is a partial rename inside this file, and a clean build rules that out. There's no new behaviour to test. If there is a test, it should check that after loadResources, createScene still returns a scene whose background is white and which has exactly one sprite child at 0,0 backed by the howtoplay.png region. A quick look at the screen on a device should also show it unchanged.